The trucking company exporter casts each row taken from a query result iterator to an object array twice in a row. The second cast does nothing and makes readers wonder whether some conversion is meant. This happens for line agreements, restrictions and drivers. The row handling should read plainly, with one cast per row and exactly the same export output, so the code is easier to maintain.

In the loops that build the "line-agreement", "restriction" and "driver" elements, each row from qr.getIterator() is read as (Object[]) (Object[]) iterator.next(). The inner cast already yields an Object[], so the outer one is a no-op. It only adds noise next to comments that carefully explain which index maps to which query field. I am dropping the extra cast and keeping a single (Object[]). I am not moving to typed generics or a row-mapping helper, because the iterator is a raw Iterator and the positional indexing the comments describe should stay exactly as it is. The cleanup is purely cosmetic.

Behaviour does not change. Casting once or twice gives the same reference, and a row that is not an Object[] would still fail with a ClassCastException at the same point. The same pattern probably occurs in other exporters, and those still need a look. A test only needs to confirm that the XML output for agreements, restrictions and drivers is identical before and after.